In the frame store panel, the item lookup calls `J(pos)` on the RecyclerView. This name is unclear and does not belong to RecyclerView's public API, so it breaks against the real library. The panel should get the view holder for the clicked item through the standard API, so the badge, video and new-tag views still update.

Right now the FrameStorePanel finds the item's adapter position. It uses storeAdapter's data and falls back to 0 when the adapter or its data is null. It then calls `vb.rvStore.J(pos)` to get a `RecyclerView.ViewHolder?` and finds tvFreeOrUse, ivVideo and ivNewsTag inside its itemView. `J` is not a name RecyclerView exposes to callers. I need the public method that returns the holder for an adapter position, and that is `findViewHolderForAdapterPosition`. `findViewHolderForLayoutPosition` exists too, but the index comes from the adapter's data list, so the adapter-position variant is the correct one.

The result can be null when the item is scrolled off screen. The existing safe calls on `holder?.itemView` already handle that, so nothing downstream needs to change. If `indexOf` returns -1, the lookup should simply give null. A test should check that tapping a visible item updates its views, and that an item off screen causes no crash.